When the launcher parses a Cucumber trace file to build the execution steps, the file handle and its reader are never closed, so every parse leaks an open file. Also, when a "[Success]", "[Failure]" or "[Log]" line has no text after the tag, the step quietly reuses the previous line's message. The file should always be released, and tag-only lines should produce an empty message.

Right now the parsing method opens a FileInputStream on cucumberTraceFile inside a plain try block and wraps it in a BufferedReader, but nothing closes either one. That holds on normal completion, and more so when an exception leaves the loop early. So each trace file we parse leaves a descriptor open, which can add up over many executions and may also keep the file locked on some platforms. Moving both resources into a try-with-resources header fixes this and still leaves the existing catch and the loop body as they are. I prefer that over adding a finally block with null checks and nested close calls, which is more code and easy to get wrong. Closing the BufferedReader would probably close the stream anyway, but declaring both costs nothing and is clearer.

The second problem is that `message` is declared once, outside the loop. When a tag-only line makes `substring` throw, the empty catch leaves `message` holding the previous step's text, so the new CExecutionStep gets a misleading message. Setting it to an empty string in each of the three catches fixes that. A test should feed a trace with a tag-only line right after a tagged line that has text, and check that the second step's message is empty.